The pattern-sampling detector still returns its results as a separate module-matrix type, takes the older detection-region input and uses the old quad and list types. The other detectors are moving to one shared contract: a detection result goes in and a list of bit matrices comes out. Because this detector uses the old types, it no longer matches that contract, so candidates need converting before decoding and another detector cannot sit beside it. I want this detector on the same input, output and geometry types as the rest, with the bits it samples left unchanged.

Today `PatternDetector.detect` takes a `DetectionRegion` and returns `ItemList<ModuleMatrix>` from the collections package. `decodeRegion` already builds its candidates as `BitMatrix` through `buildCandidates`. It then copies every square candidate, cell by cell, into a new `ModuleMatrix` with `setModule`, and drops any candidate whose width and height differ. So the detector does its work in bit matrices and converts to another type only at the very end. That conversion is the mismatch. `ScanDetector` is moving to `detect(DetectionResult, TerminationCheck)` returning `ItemList<BitMatrix>`, and a grid-sampling detector on the same contract is coming. The abstract method on `Detector` probably carries that new signature, so this class has to follow or it will not compile.

I'll make the smallest move that keeps behaviour the same. The signatures of `detect` and `decodeRegion` change to `ItemList<BitMatrix>` and `DetectionResult`. The imports move to `dn.ItemList` and `grid2.Quad`, and `ModuleMatrix` goes away. I could return the candidate `BitMatrix` objects directly and skip the copy, which the code seems to invite. I would rather keep the explicit copy into a fresh `BitMatrix(height)` with `setValue`. That keeps the square-only filter in one obvious place and avoids sharing instances with whatever `buildCandidates` holds onto. Removing the copy can be a later cleanup once I'm sure nothing mutates the candidates.

Two calls need new names because the helpers they depend on are changing. Where the region bounds do not fit inside the image, the fallback calls `Binarizer.globalDominantFraction(image)`. It becomes the one-argument `Binarizer.dominantFraction(image)`. I still need to check that this overload computes over the whole image just as the old global version did, and not over some default window. The guard itself, `bounds.getRight() < image.width && bounds.getBottom() < image.height`, stays exactly as it is. Likewise `PerspectiveTransform.fromQuadrilaterals` becomes `quadToQuad`. I need to confirm the argument order is the same, with the unit grid corners first and the image corners second. If the order were swapped, the `ClampedTransform` would map the wrong way and sample garbage without any error.

The riskiest point is the meaning of `BitMatrix.setValue(row, column, value)`. The source read uses `get(row, column)`, and the copy depends on both methods using the same axis order. If one were (x, y) and the other (row, column), every symbol would come out transposed. That is easy to miss on symmetric test images. I also need to confirm that `new BitMatrix(int)` builds a square matrix, as `ModuleMatrix(int)` did. The grid detector and `ScanDetector` both rely on that constructor too.

Other code has to change with this. `DetectionResult.getCorners()` needs to return something the `grid2.Quad` copy constructor accepts, along with `getModuleSize()`. Whatever code used to take `ModuleMatrix` lists from the detectors probably needs to take `BitMatrix` now. Any leftover conversion from `ModuleMatrix` to `BitMatrix` in the decoding stage can then go. I'll search for remaining uses of `ModuleMatrix` and `DetectionRegion` before deleting either one.

A test should run a known synthetic Aztec image through `PatternDetector.detect` and check that the returned matrices have the expected size and bit pattern, cell by cell. It should use a deliberately asymmetric symbol so a transposition would show. A second case should place the region so its bounds run past the image edge, forcing the whole-image dominant-fraction path, and check that detection still succeeds. A third should confirm that a non-square candidate is still left out of the results.